The DI factory that supplies the socket request is typed against opaque single-letter names like `I`, `g.a.Provider` and `app.di.internal.Factory`. These should be the real Dagger, javax.inject and OkHttp types so the graph is readable, type-checks against real libraries, and matches the neighbouring factories.

Today PreferencesFactory implements Factory<I> from app.di.internal. It holds g.a.Provider fields for ChatItem and AppPreferences. Its get() passes both resolved values to NetworkModule.RequestHelpers.provideSocketRequest and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The type I is unclear on its own. It is what SocketConnectionFactory takes as its request provider, alongside an HTTP client and a serializer, so it is meant to be OkHttp's Request. I'm renaming the types rather than adding wrappers or aliases. Other factories are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3 types in the same pass, and a mixed graph would not compile.

The behaviour stays the same: the same providers, the same static call and the same null-check message. Only the generic type and imports change, in the class declaration, get() and create(). provideSocketRequest probably needs to return okhttp3.Request now, and callers of create() need to pass javax.inject.Provider instances; both still need a look. A test should confirm that get() returns the Request from provideSocketRequest and fails with that message on null.